The binding classes' `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type even though that call already returns the right type. The casts are redundant noise that linters flag. They should go across all binding classes, with no change in behavior.

In `FragmentCommunityBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the value returned by `DataBindingUtil.inflate` is cast to `FragmentCommunityBinding`. `DataBindingUtil.inflate` is probably declared as a generic method returning `T extends ViewDataBinding`. If so, Java infers `T` from the return type, and the cast does nothing at compile time or runtime. Some sibling classes even pass the type explicitly, as in `DataBindingUtil.<NewsItemBinding>inflate`, and still cast, which is plainly redundant. I could make every class use an explicit type witness instead. Simply dropping the cast is smaller, and inference already handles it, so I keep whatever form each call already has and only remove the cast.

The same edit applies to every binding class: `TaxItemBinding`, `TitleItemBinding`, `NewsItemBinding`, `ActivityCommentBinding` (which uses fully qualified `android.databinding` names), and the others. Annotations and signatures stay as they are. Nothing behavioral needs a test. A clean compile is the check, plus confirming that the signature of `DataBindingUtil.inflate` is indeed generic.